The coroutine bodies in JobContinuation, and many composable lambda classes, return Unit.INSTANCE as their "done, no value" result. The rest of the project treats wcq.a as the unit value; one comment even says "Both branches return wcq.a" above a line that returns Unit.INSTANCE. Mixing two unit objects makes results inconsistent, and any identity check against the project's unit value can fail. Every completed branch of these suspend lambdas and Function implementations should return the same unit object the rest of the code expects, with no change in control flow or suspension behaviour.

JobContinuation.invokeSuspend is one large switch over the lambda's case index. Each arm does its work, and whenever a nested call returns CoroutineSingletons.COROUTINE_SUSPENDED (held in the oddly named local checkedClass) it yields that marker straight back. Otherwise it finishes by yielding Unit.INSTANCE. The same shape shows up in the nested state machines of cases 11 and 12, where the label-is-neither-0-nor-1 path calls wbq.cB(result) and then yields Unit.INSTANCE, and after flowCollector.a(...) completes without suspending.

The problem is that the project's unit value is wcq.a, not Unit.INSTANCE. The composable lambda classes that go with this file, such as EntryScreen, LabelRow and ProgressLambda, have the same mismatch. In EntryScreen the comment already says both branches return wcq.a while the code returns Unit.INSTANCE. If any caller or resume path compares a result by identity against wcq.a, a lambda returning Unit.INSTANCE would look like some other value. Even where nothing compares, having two unit objects is confusing and easy to get wrong. I don't know for certain how every consumer treats the return value, so the safest fix is to make all terminal returns use wcq.a.

I could add an adapter, or map Unit.INSTANCE to wcq.a at the boundary where results are consumed. That would spread the fix across call sites I'd still have to find, and it would leave the inconsistency in the bodies themselves. A one-for-one substitution at every return and yield keeps each method's control flow exactly as it is. It also matches what the comments already claim. It's mechanical, so I'll apply it in JobContinuation and in every Function0/2/3/4 implementation that ends in the same return.

There are a few edge cases. In case 6 the frame-pacing loop assigns waitResult to the unit value whenever ComposeUtilsKt.await or wmk.f did not suspend, and then compares waitResult with checkedClass. That assignment has to switch too, in all three branches: the under-8.0f await, the clamped wmk.f(whh.o(...)) delay, and the 1000L fallback. Otherwise the loop carries Unit.INSTANCE around even though it never leaks out. Cases 19 and default contain "if (Unit.INSTANCE == checkedClass) yield checkedClass" after launching children with whn.W. That comparison can never be true, since a unit value is not the suspension marker, and it stays never-true after the swap. I'll convert it for consistency rather than delete it, so the behaviour doesn't change. MixedValueSupplier's default fall-through return needs the same treatment.

Beyond the files I've listed, other lambdas probably still return Unit.INSTANCE. Afterwards I'll search the project for remaining references, including imports of the Unit type that may become unused, and convert or remove them. I also need to check that wcq.a is accessible from every package involved.

A test should pin down that each of these lambdas, when it runs to completion without suspending, returns the very object wcq.a by identity, not just an equal or Unit-typed value. It should also check that when a nested call reports COROUTINE_SUSPENDED, the lambda still returns that marker unchanged. For JobContinuation that means driving at least one simple arm, such as the whh.H scope case, one flow-collector case (11 or 12), and the case 6 loop's non-suspending wait path. For the composables, invoking one with a composer that takes the skip branch and asserting the result is wcq.a would cover the common shape.